The nearby-stores lookup now goes through a renamed repository interface and a new numerics API provider. StoreComponent's dependency wiring needs to know about both. Without that, the component cannot resolve or validate the store repository and the new provider, and the app's graph breaks.

StoreComponent keeps two hand-maintained tables. One lists classes that live in the unnamed package and count as providers, such as ApiFactory, RetailApiProvider and CookieManagerFactory. The other maps interfaces to the class that implements them when that class is not simply the interface name plus "Impl", for example AccountRemoteDataSource to OnboardingDataSourceImpl. The old NearbyStationsService interface is becoming StoresRepositoryApi, and findNearby now returns List<StoreModel>. A NumericsApiProvider is also being introduced. Neither name appears in the tables yet, so the component would probably fail to find the implementation and the provider.

I add "NumericsApiProvider" to the provider names. I also map StoresRepositoryApi to StoresRepositoryImpl. Strictly, the Impl name does not follow the naming convention, since it is not StoresRepositoryApiImpl, so listing it explicitly is what makes the binding resolve. Both entries get the "unnamed." prefix through the existing map calls. I still need to check that any leftover references to NearbyStationsService elsewhere are updated. A test should resolve StoresRepositoryApi through the component and get a StoresRepositoryImpl back, and it should confirm that NumericsApiProvider is picked up.